The Types helper object mixes the app's own helpers with thin wrappers that only forward to ExoPlayer's Assertions or read a view's drawable. That obscures which library check is actually running. Callers should use the real library checks directly, and Types should hold only app-specific helpers.

In TaggedDelegate.onElementStart, the code casts the delegate to MatroskaReader and calls Types.requireNonNull(reader.extractorOutput). That method only forwards to com.google.android.exoplayer2.util.Assertions.checkStateNotNull, so switching the call to Assertions.checkStateNotNull keeps the same behaviour: it throws if extractorOutput is null and otherwise lets the id == 160 handling run as before. The import of app.bundle.Types goes away here because this file probably has no other use for it, and the Assertions import replaces it.

This cleanup only works if every caller moves at once, since Types.checkState, requireNonNull and getDrawable are being dropped together. DispatchRunnable has to call Assertions.checkState directly. ActionRunner has to read imgAvatar.drawable directly. Its stale Types import inside the commented-out block should also be dropped. The argument and loadImage helpers stay in Types. Beyond a compile check across the project, a test should confirm that a null extractorOutput still fails the same way when an element starts.